The implementations of the talks listener callbacks name their parameters inconsistently and sometimes wrongly: offset, requestId, dimension1Id, mentorId, pageNo, itemPerPage. In this data source the failure callback's last argument is called page, though it probably carries the talk def type id. Readers misjudge what each argument means. The names should be consistent across all listeners and say what the values are.

This data source handles onGetTalksSuccess with pageNo, itemPerPage and talkdefTypeId. It keeps results only when pageNo is above -1 and requestedCategoryId matches its categoryId. A pageNo of 0 goes to callbackLoadInitial. onGetTalksFailure has an empty body and names its fourth argument page. HomeFragment branches on that same position with values 1 and 2 for talks versus books, so it is probably the talk def type, and "page" misleads. I am renaming the success parameters to page, size and requestedTalkDefTypeId, and the failure's fourth parameter to requestedTalkDefTypeId. This fits the requested-prefixed category id already in use.

Java overrides ignore parameter names, so this is a pure rename and the page checks and callbacks stay the same. The same rename has to go into TalksPerCategoryActivity, TalksFragment, TalkActivity and HomeFragment, including the comments that describe the arguments. Tests only need the project to compile and the data source to route page 0 and later pages to the same callbacks as before.